In FreeVideoCourseActivity, one click handler serves both the back button and the cover image, and it is named `back`. A tap on the cover goes into a method called "back", which misleads anyone reading the code or a stack trace. Give the handler a neutral name that fits both views. Behaviour must stay the same, and the generated view binding must keep calling the handler correctly.

In the activity, a single method annotated with @OnClick({R.id.back, R.id.image}) switches on view.getId() to decide what to do. It is called `back(View)`, but it also handles the cover image. The ViewBinding class wires both clicks to it. It finds R.id.image as a required view, casts it into `target.image`, and attaches a DebouncingOnClickListener whose doClick calls `target.back(p0)`. It gives R.id.back the same kind of listener. I am renaming the method to `onViewClicked(View)`, the usual name for a shared multi-id handler. The behaviour inside the switch stays as it is.

Butter Knife generates this binding class and calls the handler by name. Renaming only the activity method would break compilation. So the binding needs three edits: both doClick bodies call `target.onViewClicked(p0)`, the "method '...'" text in the two findRequiredView descriptions changes, and the class Javadoc's mention of back(View) changes. Those description strings only show up in error messages when a required view is missing, but they should name the real method. Normally the annotation processor regenerates this file on build, so I'll check that the generated output matches what I write. A test should confirm that tapping the back view and the image view each still runs its own branch of the handler.